The parser manager no longer builds against the rest of the project. It still calls a download scheduler, a database accessor and analytics entry points that are no longer there. It also reads entity fields through getter calls, although those fields are now Kotlin properties, and it lacks the RxJava imports its pipelines need. Callers elsewhere reach the manager and its entity indexes in a Java-style form that it does not offer.

The manager should compile and keep its behaviour, including start-up recovery of stale parses, parser lookup, saving media and starting its download, and error reporting.

At start-up, the manager's init reads every stored parsing entity from the database. Any entity left in state 1 (queued) or 2 (mid-parse) becomes state 4, so the user can retry it, and each entity is then registered in the two indexes: the SparseArray keyed by index and the MapCache keyed by label. Parsers are matched by regex against the URL and filtered through the business service. The manager enqueues parses on a two-thread pool and saves media rows. After saving, it starts a download, and it reports unexpected failures to analytics and Firestore. None of that logic needs to change. What is broken is the set of symbols it leans on. It calls MediaDatabase.instance() and TaskScheduler.getInstance(), it calls getState()/setState()/getIndex()/getLabel() on ResourceParseState, and it calls Analytics.instance.logEvent. It also uses Observable and the RxJava schedulers without importing them.

The database is now reached through MediaDatabase.database; the migration test opens it that way and resets its private instance field. The DAOs are still reached through getParsingEntityDao() and getMediaEntityDao(). The entities expose index, label and state as properties, so I switch to property syntax everywhere, including the setter in init. Downloads now go through FileDownloader, the same library the download registry now uses with FileDownloadMonitor. So saveMedia has to build its task with FileDownloader.getImpl().create(...), setPath(...) and setCallbackProgressTimes(100), keeping the tag under AppResourceIds.id.task_media. The field names on DownloadTask2 are confusing. The migration test shows that the entity's path holds the remote address and its url holds the local file. So the remote address goes to create and the local file goes to setPath. I'll keep that mapping exactly as the old call had it and not "fix" the names here. Analytics is now called directly as Analytics.logEvent, which probably means it became an object. I'll check that before relying on it.

In parser lookup, accepts probably now takes a non-null parser. The map lookup parsers[key] is nullable in Kotlin, so it needs a !! assertion. Because the key comes from iterating the same map, it is always present. I could pass value instead in the first loop, but I keep the lookup so the two loops stay parallel. The factory call on a parser is now create(url) rather than createTask(url). Posting UrlInfo now reads pathFromUrl as a property.

Callers probably access the manager as ParserManager.INSTANCE and call getEntities() / getEntitiesByUrl(). I'd rather give them that surface than rewrite every call site now. So I add an INSTANCE property that returns the object itself. It has no backing field and does not collide with the static field the compiler emits. I also make the two index fields private, behind explicit accessor functions. A private property generates no getter, so the function names don't clash. The registry's id and URL indexes and its count already follow that pattern.

Some behaviour must stay exactly as it is. The synchronized check in the parse step still returns null when the entity has been removed from entities by index. putEntity and removeEntity stay @Synchronized and still keep the label index in step with the index map, including the documented quirk that a second entity with the same label replaces the first. saveMedia still starts a download only when the returned row id is above 0, and stores that id as the entity's format first.

For tests, the migration test already pins the property names on both entities and the database accessor. For this class I'd want a Robolectric test to confirm three things. First, that init turns stored states 1 and 2 into 4 and leaves other states alone. Second, that both indexes hold an entity after putEntity and drop it after removeEntity. Third, that saveMedia writes the inserted row id into format before a download is created.